Remote config never updates: asking the config service to sync does nothing, so every table reads as "", false or 0. Syncing should fetch the config package and make its tables readable. The search box's default query should show what the config supplies rather than staying blank.

Right now `ConfigImpl.downloadZip` is an empty override, and its comment defers the work to `ConfigDownloadManager`. So no config package is ever fetched. `table()` also looks for `<table>.json` under `context.getFilesDir()/config/set`. The sync side builds its paths from `FileUtils.getDirPath(context)` instead, and the unzipper reads `set.zip` from `getDirPath/config`. Even once a sync runs, the reader and the writer probably point at different folders. I want both sides to resolve the set directory from one place, a small `ConfigCache.setDir(context)`, so they cannot drift apart again. `downloadZip` then simply delegates to `ConfigDownloadManager.downloadZip(context)`.

`getSearchDefaultQuery` asks `calranexSearchHitConfig` for `defaultQuery`. The key that table carries is `query`, so it always comes back empty. The missing-file path still returns an empty `JSONObject`, so unsynced tables keep reading as defaults.

A test should place a table under the sync directory and check that `getString` and `getSearchDefaultQuery` return its values. It should also check that a missing table still yields "" and 0.